ResourceCache loses file records and index updates. A file is only recorded while the cache is still uninitialized, which is backwards, so files noted after startup never reach the index. The dirty flag is also cleared before the queued save runs, so changes made in between can be left unsaved. Both need fixing so the on-disk index stays accurate.

Two things are wrong. In the runnable queued on executor that records a file, the check is `!initialized`, so recordFile with the CacheDirectory.getFileCacheDir() directory runs only before init finishes. Once the cache is up, new files are silently dropped. The save path further down in the same class guards on `initialized` ("Nothing is written if init has not finished"), so the record path should use the same condition. Flipping the check fixes it.

The save method queues a runnable that writes imageIndex, scriptIndex and fileIndex, but sets `dirty = false` on the calling thread right after queuing. A change marked dirty between queuing and running can have its flag wiped, so the next save is skipped. I'll clear dirty on the executor just before the saves, inside the `initialized` branch. That way an uninitialized cache stays dirty and is retried later. Any mutation after the clear re-marks dirty. Whether dirty needs to be volatile given cross-thread access still needs a look. Tests should check that a file recorded after init ends up in the index, and that a change made while a save is queued leads to another save.